Fetching a developer identity token breaks or misbehaves when the username contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII text. The username is placed into the request URL as-is, so the server may get a different path or a broken query. Both places that fetch the token do this. They also never release their HTTP connection once they finish, whether the fetch succeeds or fails. The username should reach the server exactly as typed, and each connection should be let go after every attempt.

Right now both token paths in DeveloperAuthenticationProvider build the request the same way. They concatenate BASE_API, the raw mUserName, "?code=" and an MD5 hash of the username plus SALT_VALUE. Then they open an HttpURLConnection through URLConnectionInstrumentation and set a Basic auth header from AUTH_USERNAME and AUTH_PASSWORD. The connection is a local declared inside the try block and is never disconnected. Any username containing a space, "/", "?", "#", "%" or non-ASCII text therefore gives a malformed URL or one the server reads as a different path or query. Each call also leaves its connection for the platform to clean up whenever it gets to it.

My fix is to percent-encode the username before it goes into the path. Android's Uri.encode is already on the classpath and escapes everything except unreserved characters, so a "/" in a name can't add a path segment. It also handles UTF-8. I'm not using URLEncoder.encode because it is meant for form data: it turns spaces into "+", and in a path that stays a literal plus. The MD5 hash still uses the raw mUserName, not the encoded one. The server probably checks the code against the decoded name, so hashing the encoded form would break names that need escaping. The hash is hex and needs no encoding.

For cleanup, I'm moving the conn declaration out of the try, initialising it to null, and adding a finally that calls disconnect when it isn't null. This covers the case where opening the connection throws before conn is set. I'll make the same change in both methods: the one that catches a generic Exception and the one guarded by !TextUtils.isEmpty(mUserName) that catches IOException. Whatever reads the response must finish before the finally runs, which it does because the reading happens inside the try.

A test should check that a username with spaces, slashes and unicode produces a URL with those characters percent-encoded while the code parameter still equals the hash of the raw name. It should also check that disconnect is called on both success and IOException, and that a plain alphanumeric username gives the same URL as before.